The JSON-to-FileNode parsing in FileNode uses cryptic local names like isF, isE and sE. This makes it hard to tell which flag is whether the key exists and which is the expanded value. Rename them so the deserialization logic reads clearly, with behavior left exactly as it is.

The parsing block reads "name" and "isFolder" from the JSONObject. It checks whether "isExpanded" is present and, only if so, reads it, defaulting to false otherwise. It then builds a FileNode, sets its expanded state, and recurses into "children" when the node is a folder. The logic is fine. The problem is the names: isE sounds like it holds the expanded state, but it really means "the key exists", while sE holds the actual value. That invites someone to pass the wrong one to setExpanded.

I'm renaming only: isF becomes isFolder, isE becomes hasExpanded, sE becomes expanded. I'll update every use inside the block, including the FileNode constructor call and the children condition. I'm not tightening the has/get pair into optBoolean, because that would change the code's shape and I want a pure readability change. The names c and ch further down could use the same treatment later. Nothing outside the method should change. An existing round-trip test, or a new one, should confirm that a node with no isExpanded key still comes back collapsed.